When the feedback form is sent while online but the backend refuses the call with an error status (such as a 401), the form should not close or lose what the user typed. It should show "Please Try Again" and stay open, so the user can resend without retyping.

The feedback form test already covers an offline submit: the form keeps the name "Bob" and the comments "Offline try". A refused send is a different path. The app is online, the backend answers, but with an error status. That case needs the same outcome: a "Please Try Again" toast and the form still open. Otherwise the user loses their input on a server-side failure. I still need to check how the submit handler treats a non-success response, because it probably assumes any answer means success.

For the test I use the shared base's way to make the backend refuse calls. It serves the catalogue with a changed password, so calls get a 401. Then I reset ShadowToast and click submit. I wait until a toast appears, since the request runs asynchronously, and call serve(null) to restore normal serving. Finally I assert the toast text and that form.isFinishing() is false. The existing offline steps come after this, so restoring the server first keeps them unaffected.